Opening a shop via the "I want to open a shop" registration form sends or shows the wrong data in three places.

The submitted longitude and latitude are always the phone's own position, even when the owner has picked the shop's address on the map. In the service-category multi-choice dialog, unticking an item leaves it in both the displayed text and the submitted id list. The warranty-deposit dialog can apply a different amount from the one shown as selected, and pressing 确定 crashes if the deposit list is empty or not loaded yet.

Registration should send exactly what the owner chose, and the form should not crash.

When the registration request is built, `longitude` and `latitude` always come from `TotalFunction.ReadData(mContext, "LON"/"LAT")`, the device's stored position. The form also keeps an `address` with `lon`/`lat` when the owner picks a place on the map. When `address` is set, I send those values as strings. When it is null, I fall back to the stored device location, so owners who never open the map still get a position.

In the category dialog, the multi-choice listener only appends on `isChecked`. Titles go into `sb` separated by two spaces, and ids go into `sb2` separated by commas. Unticking does nothing, so the item stays in both. Rebuilding both strings from a checked-items array would be cleaner. Deleting the one entry in place matches how they are built, though, so I do that.

To find the entry, I search `"  " + sb` for `"  " + name + "  "`. The leading padding makes the found index land on the entry's start inside `sb`, and the match only hits whole entries. Then I delete the name plus its two trailing spaces. The same works for `sb2` with a leading comma. An item can only be unticked after it was ticked, so the search should always find it. With duplicate titles it removes the first copy, which gives the same text anyway.

For the warranty dialog, `selectedFruitIndex` is a field that outlives each dialog. The dialog opens with the first item preselected, so a stale index from an earlier opening can pick a different amount than the one highlighted. I reset it to 0 whenever the dialog is built. The positive button also calls `warrantyList.get(selectedFruitIndex)` with no check, so I return early when the list is empty.

Tests should pin down four things. A map-picked location is what gets submitted. Tick, untick, tick again leaves the category text and ids correct. Reopening the warranty dialog and confirming without a change applies the first amount. Confirming with an empty list neither crashes nor changes `tv_warranty`.